The coroutine classes in this callback package still import their coroutine and runtime types from local stand-in packages such as basetypes, coroutines, functions, runtime and suspension. Result checks go through helpers in com.bumptech.glide, such as the unclear com.bumptech.glide.d_2.G. Against the real Kotlin standard library and kotlinx.coroutines, these classes do not line up with the real SuspendLambda, Function2 and Unit. They should use the real library types and helpers so they build and behave as standard suspend lambdas.

PictureLayoutUpdater extends a SuspendLambda and implements a Function2 that both come from local packages. Its constructor passes only the continuation to super. invokeSuspend starts by calling com.bumptech.glide.d_2.G(obj) on the incoming result, and from where it sits that appears to be the result-failure check. The kotlin.coroutines.jvm.internal.SuspendLambda constructor takes an arity plus the continuation. This lambda is created with a scope and a continuation and implements a two-argument function, so the arity is 2, as in LoadBitmapSuspend. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I make the class implement Function2<Object, Object, Object> so it matches the typed interface, and I replace the glide call with ResultKt.throwOnFailure(obj) so it uses the standard helper.

I could keep the local wrappers and just fix their signatures, but that leaves two parallel runtimes. The sibling classes in this package are moving to the real library too: LoadBitmapSuspend, PictureDownloadCallback (now using BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT), and the Intrinsics users. Consistency wins. The rest of invokeSuspend should stay as is; the comment about running before the size checks still applies. A test should check that invoke runs the body to completion and returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before the activity's bitmaps are touched.